The animation screen sometimes fails to find the single game still left in the table, so it ends up with no class name and cannot open it. Also, if the screen is destroyed other than by Back (e.g. recreated), its delayed launch still fires, so two games open. Both should behave reliably.

When the first lookup comes back empty, the loop draws further ids from 0..105 without repeats, but it stops after 105 tries. That range holds 106 values, so one id can go unchecked. If the only remaining row has that id (105, say), class_name stays empty, Class.forName fails, and the game is lost even though the table still holds it. I am raising the bound to 106 so that every id from 0 to 105 gets looked up before the loop gives up. The inner do/while still always finds an unused value. After this, only a genuinely empty table leaves class_name empty, and the delayed step then refills the table. I am keeping the loop and only correcting the bound, rather than rewriting the selection.

Today, myRunnable is removed only in onBackPressed. A recreate or other destroy leaves it on the handler, so the old instance launches a game and the new instance launches another. Removing the callback in onDestroy as well fixes this, and I am updating the Back comment to say so. The test should repeat, about 500 times, a table that holds only id 105 and check that the row is always consumed. It should also check that a recreated activity starts exactly one game.